Tapping login repeatedly without accepting the agreement can leave the agreement area permanently shifted sideways. Each tap should still shake it, but when the shaking stops the area must sit exactly where it started, however fast or often the shake is triggered.

Right now shakeAgreement reads shakeLayout's current translationX as the baseline tx. It then builds a fresh ObjectAnimator that moves through tx, 20, tx, -20, tx at 200 ms with two repeats. If a shake is already running, tx is a mid-animation value. The new animator then swings around that offset and settles on it. Overlapping animators also fight over the same property, so the layout drifts and stays off-centre.

I'll keep the running animator in a field. Before reading tx, if that animator isStarted, I call end() on it. end() jumps it to its final value, which the keyframes and the existing comment put back at the original tx, so the new baseline is correct. cancel() would not do that, because it leaves the view wherever it stopped. Hard-coding a baseline of 0 would break any intentional offset on the layout. The new animator is stored in the field before it starts. A test should trigger the shake twice in quick succession and check that translationX ends at its starting value.